ProfileLoadContinuation resumes by calling model.navigateToTab, but the suspending function it resumes is the view model's load. Resuming the profile load should re-enter load, and the class comment should say so, so readers are not misled about which call it belongs to.

Today invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE (the lower bits keep their value), and then calls model.navigateToTab(null, this). This continuation belongs to the view model's load, so resuming should go back into that method and not into a tab-navigation call. I retarget the call to model.load(null, this) and leave the null argument, the continuation argument and the label handling as they are. I also extend the doc comment to say that this call is the view model's load.

The sibling continuations get the same treatment. ProfileActivityContinuation moves to startPurchase and ProfileCreditLoadContinuation to purchase, so those comments and calls should stay consistent with this one. ProfileViewModel needs to expose load with a compatible signature, which I still need to confirm. A test should check that resuming this continuation re-enters load with the sign bit set on label and its lower bits unchanged.